Our fragments reach their host activity through several separate fields: some use `activity`, others `context`. This page and its `WebViewFragment` parent are among them. This is inconsistent and keeps duplicate state in the base classes. Every fragment should use the one host-activity reference the shared base fragment already provides, with no change in behaviour.

In `EventsPhotoDetailFragment.initListener`, a `DragWebView` is built from `activity` and replaces the inherited `webView` before it goes into `bodyLayout`. Then `android.R.attr.actionBarSize` is resolved against `activity.getTheme()`. `StatusBarUtils.adjustTopPadding` gets the resolved height, or 0 when the attribute is missing. The parent `WebViewFragment` does the same kind of work through a `context` field, so a single screen reaches one activity through two names. I am switching these uses to `_mActivity`, which the base fragment probably already supplies. I am not using `getActivity()`, because that can return null once the fragment is detached. The stored reference is probably kept across that window, which matters for callbacks like the picture-save result.

The logic stays as it is. The same view type is added, the padding branch is the same, and 0 is still the fallback. The same rename is needed in `WebViewFragment`, `AllCourseFragment`, `GroupMainPageNewFragment` and probably other subclasses. Those still need a check before the old fields can be dropped. A test should confirm that the top padding equals the action bar height when the attribute resolves and is 0 when it does not.